Across several composables, local aliases for theme objects use cryptic or misleading names: `st` for typography, `col` or `theme` for the Material color palette. This makes the UI code harder to read and review. Rename these locals to descriptive names that match what they hold. The change should be consistent across files and should not alter any behavior.

In `GeneralListingItem`, `MainTheme.typography` is stored in `st` and `MaterialTheme.colors` in `col`. `col` is passed to `getPrimary` and `getBackground` for the title, the subtitle and the checkmark tint. In the cart-state color helper, the palette is called `theme`, which wrongly suggests the whole theme object. None of this is a bug, but the names hide what they refer to. I'll rename them to `typography` and `colors` and update every use. In the cart helper, `theme` becomes `colors`. Other composables probably carry the same abbreviations, so I'll look through those too.

I'm renaming only, not inlining `MaterialTheme.colors` at each call site. The local is read several times, and the text calls already use `MainTheme.typography.HeadingMedium` and `MainTheme.typography.SubHeadMedium` directly. I'll check for shadowing: the checkmark block has its own `val color`, and that must stay separate from `colors`. No new tests are needed. The existing UI tests or screenshots should still pass unchanged, since colors and layout stay identical.